In the OPD doctor list, rows show the wrong state after scrolling. A row for an unverified doctor hides the verified badge, and when that row is reused for a verified doctor the badge stays hidden. The availability strip has the same problem: a weekday highlighted for one doctor stays purple and bold on a later doctor who is not available that day. Tapping a doctor card while the list is changing can also crash or open the wrong doctor. Each row should show only its own doctor's badge and available days, and taps on rows that are leaving the list should do nothing.

The adapter binds each OPDDoctorListDetailModel into a reused OPDDoctorListViewHolder. Today the verified badge is handled one way only. When isVerified() is false, layoutVerified is set to GONE, and nothing ever sets it back to VISIBLE. Once a holder has shown an unverified doctor, every later doctor bound to it loses the badge. The weekday labels behave the same way. The loop over getAvailableOn() gives matching labels the purple circle and bold text. The comment even says that unlisted days keep whatever look the holder already had, so leftover styling is part of the current behaviour.

The badge fix is an explicit else branch that sets VISIBLE, so each bind fully decides the badge state. For the days I have two options. I could hard-code a default background and typeface and apply them to all seven labels before highlighting. The trouble is that the true default is whatever the layout inflates, and copying it into code risks drift if the XML changes. Instead I capture each label's background Drawable and Typeface in the holder constructor, right after the findViewById calls, before any bind has touched them. At the start of each bind I restore all seven from those saved values and then apply the highlights. I keep the labels in an array ordered sunday through saturday, because availableOn indexes run from 0 for Sunday to 6 for Saturday. That ordering lets the reset loop line up with the index scheme. I leave the existing switch alone, so values outside 0..6 are still ignored. I also update the comment to say that unlisted days show the label's original look.

One edge case is sharing the saved Drawable. Re-setting the same background instance on the view it came from is fine. The highlight path presumably sets a different drawable rather than mutating the original, but I should check that it does not call mutate() or change state on the saved one. If getBackground() returns null, restoring null is still correct. The reset has to run before the length check on getAvailableOn(), so a doctor with an empty list also gets cleared labels.

The click handler calls getAdapterPosition() twice and indexes items with the result. During removals or a full data swap that can return NO_POSITION, and items.get(-1) throws. I read the position once, return early on NO_POSITION, and pass the same value to both the listener and items.get. That keeps the two consistent.

To test this, bind a verified model after an unverified one on the same holder and assert that layoutVerified is VISIBLE. Bind a model available on, say, index 1, then one with an empty availableOn, and assert that the Monday label's background and typeface equal the originally inflated ones. Finally, simulate a click with no adapter position and check that the listener is never called and nothing throws.